In XBorderFilter, the number of shadow rings is worked out through a chain of temporary variables with awkward names, one of them misspelled. This is hard to read. I want it as one clear statement with exactly the same result, so the shadow looks the same.

Right now the code finds the largest of shadowWidthX, shadowWidthY, shadowExcessX and shadowExcessY in three steps. It stores each partial result in a local: maxWidthXY, then maxWithExcessX (with "Width" misspelled as "With"), then steps. The comment above already says what steps means, the largest of the four shadow extents with one ring per pixel. The temporaries add nothing beyond that, and the misspelled name makes a reader stop and wonder whether something else is meant. I plan to nest the max calls into a single assignment to steps, keeping the same grouping and order. It is still a pure maximum of four ints, so the value is the same for every input, including zero or equal extents.

Those two temporaries look local to this computation, but I should check they are not used further down the method before I drop them. radius still comes from clip plus steps, and totalW and totalH do not change. Because this is a behaviour-preserving cleanup, the test to rely on is a comparison of the existing shadow output, before and after, for a few unequal width and excess settings.